The activation handler still targets the old internal API (message decoding, native generate and validate calls, config conversion, root detection, location and score helpers) while the rest of the SDK has moved to the new one, so it no longer fits alongside the updated transaction, PIN and scoring code. Its storage keys are also inconsistent. Activation writes the two vectors under one pair of keys, but validation reads and writes them under different pairs. The handler should work against the current API and use the same vector keys as the other flows, so activation and later validation share one stored state.

Today `generateLicenceDeviceCode` decodes the payload with `MessageCodec`. It calls `VascoNative.generate` with a byte form of `Config` from `ConfigConverter` and with `deviceBinding.bindingId()`. On return code 0 it stores the primary and secondary vectors under `B.a(38098)` and `B.a(38099)`. `validateLicence` goes through `exchangeMessage`, which reads and writes the pair under `B.a(24030)`/`B.a(24031)`. After a successful response it writes the vectors again under `B.a(23470)`/`B.a(23471)`. So three key pairs are in play for what is meant to be one pair of vectors. The activation result is never picked up by validation, and validation's own output lands under yet another pair.

The root cause is two things that came together. The handler was never moved to the new API that the transaction handler, the PIN match validator and the score generators now use. It also kept its own storage keys. The PIN validator and the transaction side already work against `B.a(38098)` for the static vector and `B.a(38099)` for the dynamic one. I'm aligning every read and write here to that pair rather than keeping the handler's separate keys. Keeping separate keys would leave activation state invisible to the other flows.

The API move mostly follows what the neighbouring files already do. `SecureChannelUtils.parseMessage` replaces the decoder. `DigipassHelper.createSignedRequest` and `createVerification` replace the native calls. Results expose `staticVector`, `dynamicVector` and `response` as properties. `deviceBinding.fingerprint` replaces `bindingId()`, and `RootDetector` and `AppConfig` replace the old types. Instead of converting the whole config, the signed request takes `config.securityConfig?.staticVector?.getValue()`. This can be null when the security config or its vector is missing. I need to check how `createSignedRequest` treats a null there, probably as a non-zero return code, which is already mapped to `ResponseGenerationException` rather than thrown. On the environment side, `checkEnvironment` now calls `locationAuthorizer.isInAnyArea` and `scoreGenerator.generate`. It still passes location, root and biometric in that order, and the order has to stay that way. I still need to confirm that `ClientScoreGenerator` exposes `generate` with that parameter order.

The response-generation result changes shape. Before, a null `amsg` meant failure. Now `responseGeneration.generate` returns an object, and a null `signature` is the failure signal, as in the transaction handler. On success the handler returns `amsg.signature` and stores `amsg.data` as the dynamic vector. Otherwise it keeps returning `ResponseGenerationException(-4023)` and stores nothing, so a failed validation still never replaces the stored PIN. The comment about a null response should probably be updated to say a null signature.

Edge cases worth watching. `exchangeMessage` writes the updated pair before response generation runs. If the signature then comes back null, the stored vectors have already advanced even though the PIN was not saved. That behaviour existed before too, but it now hits the shared keys, so it affects the other flows. The overwrite calls on `amsg` and `res` after storing remain. The `count` of 0 and the `B.a(23472)`/`B.a(23473)` marker write stay as they are.

Tests should pin down a few things. After a successful `generateLicenceDeviceCode`, `validateLicence` must read exactly the vectors it stored. On success, the dynamic vector must end up as `amsg.data`, with the static vector written under the shared key. A non-zero return code must come back as a failed `Result` carrying that code, with no storage writes from `exchangeMessage`. A null signature must give -4023 and leave the PIN unchanged. `checkEnvironment` must hand its three values to the score generator in order.